Picking a time in the meal reminder settings should change only that meal's reminder and leave every other setting as it was. The Java code behind the reminder time picker expects a way to get an updated copy of the export settings from a few changed fields, and today the settings class gives it none. For example, setting the lunch slot to 12:45 should store 765 minutes for lunch and keep breakfast, dinner, language, appearance and the consent flags untouched.

ExportSettings is a plain Kotlin data class whose only copy is the generated member copy, with no companion object. That copy leans on default arguments, which Java cannot use, so from Java it means passing all twelve fields by hand. The Java callers, the time picker listener among them, call a static copy that takes the source settings, one value per field except saveToGallery, and an int mask, where a set bit keeps the field from the source and a clear bit takes the argument. I add a @JvmStatic copy on a new companion object with that exact shape rather than asking the callers to spell out every field, so the "only this changes" intent stays in the mask. Bits run 0 for installId through 11 for dinnerReminderMinutes, in constructor order. The callers pass no saveToGallery, so bit 6 is ignored and that field is always copied from the source.

For edge cases, the string parameters are nullable because callers pass null for fields they keep. I use !! only on the take branch, so a cleared bit with a null string fails at once instead of building a broken settings object. Everything else about the data class, including equality, stays as it is, which lets a test compare whole objects. The test should build a draft with reminders at 480, 720 and 1080 minutes, fire onTimeSet for slot 1 at 12:45, and check that the collector gets a settings equal to the draft with only lunch changed to 765.